The blacklist test (U3) only covers features registered under a specific model number, such as bcm_u3_on with intrdiff. Features blacklisted under the shared "cm" key are never checked. We want the test to also confirm that a "cm"-level feature is reported once the global blacklist switch is on, so that path can't regress unnoticed.

The test blacklistNeedsTheGlobalSwitch registers "intrdiff" for two model keys. With isPEnableBlackList unset, it checks that BlackListUtils.hasFeature returns false. It then sets the switch to true and checks a positive hit and a miss for an unregistered feature, resetting the switch to null in a finally block. The cm-scoped lookup, BlackListUtils.hasFeatureInCm, is never exercised, so a break in how it resolves the "cm" entry would go unnoticed.

I'll register "u3feature" under "cm" alongside the other setup calls, using ProductSettingServiceHelper.addBlackFeature. Then I'll assert hasFeatureInCm("u3feature") is true inside the try block, while the switch is enabled. Putting it there keeps the existing finally cleanup and matches how the other positive checks run. I'm not asserting the switched-off case for cm, because I'd first need to confirm whether hasFeatureInCm consults the global switch at all.